In NewsListFragment.executeTask, the SharedPreferences local is named innerPrefsG. The name is unclear and makes the request-building code harder to read. It should get a plain, descriptive name, and the values read and sent to the news task must not change.

executeTask gets the app's private SharedPreferences, keyed by the package name, into a local called innerPrefsG. It reads userId, userNC, profile and carrerCode from it, each with the fallback "minidash", and puts them into the request map. The name innerPrefsG says nothing about what it holds, and the suffix "G" is unclear. I'm renaming the local to prefs, which is short and fits the rest of the method. A field or a helper method would be overkill, because the variable is only used inside this method.

This is a rename of a local, so behaviour stays the same. The same preference file is read with the same keys, and missing values still fall back to "minidash". The comment about defaults and "es" stays accurate. I only need to update the declaration and the four getString calls in this method. A test, if wanted, would check that the map still carries the stored values, or "minidash" when a key is missing.